UI tests read widget text and the currently shown fragment in several different ways. Some use R.id-based helpers, some cast found views inline, and some keep private copies of the same helpers. The tests should all read text, list-row text and the shown screen the same way, so they stay short and consistent.

This test, like others built on HomeTestBase, calls text(R.id.textViewTimer) and screen() to read the timer label and the fragment currently on screen. Other tests do the same job differently. PaymentCoinFragmentTest keeps private shown() and text(String) methods. CallingContinueWarningActivityTest and SearchUserFragmentTest cast host.find(...) to TextView inline. ProfileOwnGirlActivityTimeFragmentTest digs into RecyclerView children by R.id. Several test classes repeat the same view plumbing in their own style.

I'm putting string-id helpers on the shared test base: textOf, shownScreen and rowText. String ids match how host.find and host.tap already address views, which is why I prefer them over keeping R.id lookups. Here I only switch to textOf("textViewTimer") and shownScreen(). The timer prefix check and the HomeFragment check stay exactly as they are. The other test files drop their private duplicates and the inline casts. The unused User argument to openShop goes away as well. Behaviour must not change, so every existing assertion should still pass unchanged.